The definition field that supplies the fallback value in this entry decoder, and in several other places, is being renamed from offsetX to brightness. Every reader has to use the new name so the project still builds. Behaviour must not change.

Today the decoder picks an offset from the model definition according to the current type id. If there is no current id (-1) or the animator is paused, it reads model.offsetX times 1999426717. Otherwise it compares the id against two groups of objectdefinition fields and, when one matches, reads offsetW or another field. In that same condition there is also an objectdefinition.offsetX that belongs to a different type. Having two offsetX fields in one expression makes the code hard to follow. The declaring class is moving that field to the name brightness, so any read under the old name will stop compiling.

The fix is the same one-for-one rename in every place that reads the field. I keep the multiplier 1999426717 and the branch order exactly as they are. The readers that follow the same rename include LocRenderer's registerAnimation call, WorldObject's preload calls, and WorldObject's sequence-index fallbacks. objectdefinition.offsetX is a separate field and stays as it is. A test should confirm that the -1 and paused cases still return the same value as before, and that the other branches are untouched.